When the open-card award entrance config has only one of the collection_kaijiang or collection_kaijiang_timer fields, the flow goes wrong. A missing field makes the whole read fail, so a present field can be lost. Separately, the flow continues even when the schema it actually needs is empty. It should proceed only when the schema matching the timer/non-timer case is present. This keeps it from marking a schema as opened when nothing usable exists.

Right now both schemas are read one after the other inside a single try block. If collection_kaijiang is absent, entrance.get returns null and getAsString throws. The exception is caught, but kaijiangTimer is never assigned, even when its field is present. The emptiness guard below then only returns when both strings are empty. So when isTimer is true and only the non-timer schema exists, or the reverse, the code carries on. It sets schemaOpened and tries to open a schema that is actually empty.

I'll null-check each field on its own so that one missing key can't discard the other. I'll also narrow the guard to the schema that isTimer picks, and update the comment to say so. Checking the selected value is simpler than keeping the both-empty test and adding a second check later on.

Tests should cover each field missing while the other is present. For each, they should confirm the present value is kept. They should also confirm that the flow returns early, with schemaOpened still false, whenever the schema chosen by isTimer is empty.